The "save to album" button on the post-training screen shows the "保存相册成功" (saved to album) toast even when writing the image file fails. Users are told the picture was saved when it was not. The saved file also gets a ".png" name although its contents are JPEG. The success toast should appear only when the file was actually written, and the file name should match its format.

Right now the tv_save handler calls captureScreenforRecord(), and if the bitmap is non-null it calls saveImageToGallery and then shows the toast without any condition. Inside saveImageToGallery, a FileNotFoundException or IOException is only logged. Execution then falls through to the media-store broadcast and the normal return, so the caller cannot tell whether the save failed. A failure in the middle of writing also skips fos.close(), leaving the stream open. On top of that, the name is built as System.currentTimeMillis() + ".png" while compress uses CompressFormat.JPEG.

The method already returns a value, so the caller can compare it to null. I'll return null from both catch blocks and show the toast only when the result is non-null. I prefer this to throwing, which would push exception handling onto the click handler. I'll declare fos outside the try and close it in a finally block. The explicit close inside the try can stay, because closing the stream a second time is harmless. The extension changes to ".jpg". One thing I'm leaving alone: a save that fails currently gives the user no message at all. A test should cover three cases: an unwritable directory returns null with no toast, a normal save returns non-null with the toast, and the saved file name ends in ".jpg".